Several clickable text spans, including the personal-info link in the chat room, extend a touchable-span base class imported under the unclear name `p.i.a.f.a` and override a method just called `a`. The code is hard to read and to keep in step with the QMUI library. They should build on QMUI's touchable span by its real name, with the same click behaviour.

`PersonalInfoClickListener` passes `0xFF6D4BFF` twice and `0xFFFFFF` twice to the constructor of `a`, which is imported from `p.i.a.f.a`. It overrides `a(v: View?)` and drops any click that comes within 300 ms of the last handled one. Nothing in these names says that this is QMUI's touchable span or that the override is its click callback. So a reader cannot tell what the contract is, and a mismatch with the library would be hard to find. I'll extend `QMUITouchableSpan` directly and override `onSpanClick`. The constructor arguments and the debounce body stay as they are. A typealias would only hide the same opaque name, so I'm not using one.

The same swap applies to `CreateRoomClickListener`, `PaddedClickAction` and `InviteShareClickListener2`, and probably to other subclasses, so I should search for every remaining use of `p.i.a.f.a`. This override takes a nullable `View?` while the others take `View`. I still need to check that both forms compile against the library's `onSpanClick` signature. A test should confirm that a tap still opens one personal card, that a second tap inside 300 ms is ignored, and that the span keeps its colours.